In GoodsCodeIndexController, the scan handler has many early-exit redirects, and each one names its local ResponseBuilder differently. Most are called response2, one is response1, and nothing tells them apart. This makes the method harder to read and review, because a reader expects a numbered name to mean there are several builders in play. The request is to give every one of these local builder variables the same plain, consistent name. The method's behaviour must not change: the same redirect targets and the same log messages in the same order.

The handler looks up a goods code entity, then its goods class from the cache, then a scan index entity. It then checks the code parameter and a weixin user, and finally redirects to the activity index. Each failure branch builds a temporary redirect and returns right away. The failures go to erorDefault, and a missing code goes to the URI from getAuthorURLByWeixin. Each branch declares its own ResponseBuilder inside a separate if block, or in the single success path at the end. None of these scopes overlap. So the numbered names response1 and response2 are not avoiding any clash. They are just noise.

I plan to rename them all to response. I thought about pulling the shared "redirect to erorDefault" into a helper, but that goes beyond a naming cleanup. It would also touch the redirect logic, which I want to leave alone here. Each declaration sits inside its own block, so reusing the name compiles without shadowing. The one thing I still need to check is whether an enclosing scope, such as a method parameter or a field, is already called response. The method takes a request, so a response parameter is plausible. If one exists, a local of the same name would either fail to compile (for a parameter) or hide it (for a field). I will confirm this before renaming, and fall back to another single name if there is a conflict.

Nothing else in this method needs to change. The redirect targets, the logger calls and the catch block all stay as they are. Since behaviour is unchanged, a test only needs to confirm that each branch still returns a temporary redirect to the right URI: erorDefault for a missing goods code, goods class, scan index or weixin user, the authorisation URL when code is null, and the built indexurl on success.